The home screen's top bar is missing its branding. It should show the app logo with the two-line title "NOVA" over "PLAYER" at the left. The middle space should stretch so the network status and clock stay at the right, and the title should keep updating when it recomposes.

Today the home test checks only for "Playlists", "RECENTLY PLAYED", "FAVORITE", "BOX OFFICE", "MATCH DAY", "VPN", "Settings" and "Refresh". In the `ResultReducer` default branch, kind 1 throws an `IllegalStateException`. That branch is the restart of `HomeScreenKt.Logo`, so any recomposition of the logo would crash. I'm adding a `Logo` composable to `HomeScreenKt`: a 40 box holding the play icon, a gap, then the title over "PLAYER". `TopBar` calls it with "NOVA". After it comes a middle box with weight 1, so the network status and the clock sit at the far end, spaced 12 apart.

For the restart, I'm filling in the kind-1 branch of `ResultReducer` so it calls `Logo` again instead of writing a separate restart class. A constructor overload takes an unused marker so that variant 1 can be chosen. The test should assert that "NOVA" and "PLAYER" appear alongside the existing labels, and the resume and click checks stay as they are.